The code base carries casts that do nothing. `getResources().getString(...)` results are cast to `String`, and `findViewById(...)` results are cast to `View`, even though both methods already return those types. This happens in `PhotoViewerActivity` and in many other activities, dialogs, views and product-cell classes. The casts add noise and trigger redundant-cast lint and IDE warnings that hide the warnings that matter. They also make readers wonder whether a narrowing is intended. I want these no-op casts gone across the project, with behaviour left exactly as it is. Casts that really narrow a type, such as to `ViewPager` or `TextView`, stay.

In `PhotoViewerActivity`, the delete flow shows toasts for success, failure and the not-found case in the catch block. Each toast message comes from `getResources().getString(...)` wrapped in `(String)`. The progress dialog set-up does the same for its downloading message. The bottom layout lookup writes `(View) findViewById(R.id.gallery_viewer_bottom_layout)`. `Resources.getString` already returns `String` and `findViewById` already returns `View`, so none of these casts change a type. They compile to nothing useful, and they are what the redundant-cast inspection flags.

The fix is simply to drop those specific casts. The same pattern appears in other classes: `RegistFavoriteAnswerActivity`, `LikeAnimationDialog`, `SellerProfileActivity`, `AppLoginActivity`, `FloatingBannerView`, `ChatParticipantView`, `HBBrowser`, `MessageInputView`, `DialogWindow`, `MenuListDialog` and several `ProductCell*` classes. I handle them together so the warning set shrinks in one pass rather than piecemeal. I deliberately leave alone casts that narrow, such as `(ViewPager) findViewById(R.id.viewPager)`, `(ImageView)`, `(LinearLayout)` and `(CellHolder) getTag()`. Removing those would break compilation or change meaning. I also don't replace the remaining narrowing casts with generic `findViewById`. That depends on the compile SDK level and is a separate decision.

The edge cases are few, since a no-op cast can't throw. Removing it can't change null handling or overload resolution here: `Toast.makeText` and `setMessage` receive the same `String`, and a `CharSequence` overload would take it either way. Because nothing observable changes, no new test is needed. A clean build plus a lint run showing fewer redundant-cast warnings is the right check. A quick manual pass over photo deletion and the download dialog confirms the toasts and message text are unchanged. Other files with the same pattern probably still need a look.